Several Robolectric test classes carry their own private copies of the same small screen helpers. Each has its own way of finding a view by class or by text, reading a shown text, typing into a field, laying out a list row and reading the latest toast. DouJobsTest has its own recursive ListView search and borrows next, text and type from MineTab. These copies drift apart and are repeated in every new test. The tests should instead share one common set of screen helpers, keeping each test's behaviour the same.

In DouJobsTest, saveFromSheet finds the ListView of the latest dialog through a private listIn method. That method walks the decor view depth first and returns the first ListView, or null. The class also statically imports next, text and type from MineTab, a test-side class that is not really meant to be a helper library. SecurityJobsTest and TaskJobsTest each hold private toast() and find helpers, and SecurityJobsTest also holds text, type and row. The two toast() copies even differ slightly in how they treat the case of no toast at all.

The cleanest fix is a single shared helper class in com.dalbemex, called Screen. It offers a generic find(View, Class), byText, text, type, row and toast. In DouJobsTest, listIn becomes find(decorView, ListView.class). That keeps the same depth-first, root-included, first-match behaviour and drops the now-unused View and ViewGroup imports. The other option is to keep listIn and only move the MineTab-owned helpers. I reject it because the generic find already covers listIn, and keeping it would leave the duplication in place. The imports switch next, text and type over to Screen. rows stays imported from MineTab, since it is probably specific to that tab. MineTab's own copies of next, text and type probably need to move into Screen or go away, and that still needs a look.

The shared toast() returns null when there is no toast at all. It falls back to ShadowToast's text when the app's layout_toast_message view is absent. That matches what saveFromSheet expects from Screen.toast(). The existing tests themselves pin down the outcome: they should pass unchanged, with the sheet's first item still saving exactly one image.